The parameter names in the ValueVisitor interface are inconsistent. The PropertyKey argument is called "context" in most visit methods and "propertyName" in visitInt. One clear, uniform name would make the interface easier to read and implement, and would make generated docs and IDE hints meaningful.

Every visit method in ValueVisitor takes a PropertyKey followed by a value, but the key's parameter name varies. visitBoolean, visitLong, visitDouble and visitObject call it "context", and visitInt calls it "propertyName". Neither name fits. "context" suggests some broader visitor state, and "propertyName" suggests a string when the type is PropertyKey. The value parameters are already uniformly named propertyValue, so I name the key "propertyKey" to match the type and sit alongside propertyValue.

This is a rename only. The signatures, return types and IOException declarations stay the same, so callers and implementors still compile. Java does not bind implementing classes to interface parameter names. Still, implementations probably repeat the old names, and I want to check and align them, along with any javadoc or @param tags elsewhere that mention "context". No behavioural test is needed beyond the project still compiling and existing tests passing.